MMKV instance names and keys such as "mmkv_map" and "mmkv_map_adcode", along with intent extra keys, are written as raw string literals at each call site in many files. One typo in a copy would read or write the wrong slot with no compile error. I want these names defined once and shared by every caller. The stored names must stay the same so saved data still loads.

Right now the geocode callback in BaiduGeoUtil handles the case where the search result has no address details by falling back to the last stored adcode. It reads that adcode through MMKVUtil.getInstance("mmkv_map").getString("mmkv_map_adcode"), and it spells this out twice, once for onSearched and once for onPoiInfoSearched. MainActivity writes the same key from the location callback and reads it when building the start point. Each of these places carries its own copy of the literals. Nothing checks that they match. ProfileActivity already has a comment saying it must stay in step with RechargeActivity, and that kind of hand coordination is what I want to get rid of.

I'm moving these names into shared constants under a Tags holder, with nested MMKVTags and IntentTags, and pointing every caller at them. That covers this geo utility, MainActivity, StartActivity, RechargeActivity, ProfileActivity, PVerify, and probably more files that I still need to check. The constant values have to stay exactly the old strings, otherwise existing installs lose their stored token, agreement flag and adcode. Nothing else in the callback's logic changes. A test should check that each constant equals its old literal, so that a value written under the old key can still be read through the constant.